When catalogs downloaded from the server are saved, the engine advances a "catalog" sync time, but it picks that row by table name alone. With several users on one device, it can advance another user's mark, which leaves the current user's mark untouched and makes the other user's next upload skip changes. Saving catalogs must advance only the current user's catalog sync time.

Right now BookChapterEngineImpl looks up the SyncTime row for catalog saves by querying only tableName equal to "catalog" and then calls findOne. Once there is more than one user's SyncTime rows, which the download sync test already sets up as "me" and "other", that query can return any user's row. It then stamps the current time onto it. The fix is to add a uid condition on HzPlatform.currentUserID to the same query. I'd rather not create a row when one is missing. The code still assumes the current user's row exists from login, and that assumption now needs to be written down in the comment.

In the download sync test, where "me" and "other" rows exist, I'll call saveCatalogsFromServer through the bean factory with a single chapter. Then I'll check that "other_catalog" stays at 0 and "me_catalog" becomes greater than 0. That catches the old behaviour, where the wrong row could move, and it also checks that the right row does move.